Fragments across the app extend a mix of base classes: a BaseFragment from `fragment`, a BaseFragment from `fragmentbase`, and a Fragment from `j0`. The hierarchy is inconsistent and hard to follow. Every screen fragment, including ReferenceFragment, should extend the one common `fragment.Fragment` base.

ReferenceFragment currently extends BaseFragment imported from the `fragment` package. It also implements View.OnClickListener and ComponentOwner, and it holds a ComponentContextWrapper plus a disableGetContextFix flag. Sibling fragments are built the same way. ResumeObjectiveFragment and SkillsFragment share the same BaseFragment parent. AdmobBlankFragment extends a BaseFragment from `fragmentbase`. Several others import Fragment from `j0`. One file even imports both `fragment.BaseFragment` and `fragment.Fragment`. This split is the problem I want to remove. So I switch the superclass and the import to `fragment.Fragment`, which already exists, and I keep the class body unchanged.

I could leave BaseFragment as a thin subclass instead. That would keep the duplication, though. Before removing BaseFragment, I still need to check whether ReferenceFragment calls or overrides any methods that only BaseFragment provides, such as the getContext fix hooks. Any such members have to be present on `fragment.Fragment`. A quick test should check that the reference screen still inflates, that clicks still reach onClick, and that the component injection still resolves the context.